The log output from the reading material screen is hard to use because its tags are keyboard-mash strings such as "sdgasdfgsfdg1" and "sdfsdfsdfsdf". Nobody filtering logcat can tell where these messages come from. The messages from the date-increment helper and the image URL parser should carry a tag that names the fragment, so the output can be filtered and traced back to its source.

Right now `ReadingMaterialFragment` logs the next day's date string and the pieces that `parseImageUrl` pulls out of the description with `Log.e` calls. Those calls use tags like "sdgasdfgsfdg1", "sdfsdfsdfsdf" and "sdfsdfsdfsdf1". They look typed at random and say nothing about their origin. I'll replace each of them with "ReadingMaterialFragment". Then one logcat filter on the class name catches every message from this screen. The messages themselves, what they log, and the method return values all stay the same.

A shared static TAG constant would be the tidier choice. But the task is only to make the tags meaningful, and a plain literal in each call keeps this small. The suffixes like "1" that used to tell the calls apart go away. That's fine, because each message is a different value: the date, the image path, the extension and the image name. These calls stay at error level, and I'm not moving them to another level here. There's no logic to test. A quick look at logcat after opening the screen should show all four messages under the new tag.